The automatic maid-blanket logic spells out the persisted session tag name as a string literal in three places: where a saved session is read back, where it is written, and where it is cleared. It also hardcodes the 30-tick settle delay even though a named settle constant already exists, and a comment has to explain that the two match. If any of these copies drift apart, saved sleep sessions would silently stop being restored or cleared. I want each value defined once and the surrounding noise tidied, with no change in behaviour and no change to data already saved in worlds.

Today the session handling touches the maid's persistent data in three spots. The restore path reads "moreanimation_auto_blanket_sleep" with method_10562, the save path writes the same key with method_10566, and the wake, death or lost-bed path removes it with method_10551. Nothing ties the three strings together. A typo or rename in one would break the round trip without any error. The session would never be restored after a reload, or a stale Attempted flag would stay behind and block the next attempt for that bed. I am pointing all three at one constant, SESSION_TAG. Its value has to stay exactly the current string so that tags already saved in existing worlds still match.

The scheduling code sets session.due to level.method_8510() + 30L, and a comment notes that this 30 equals SETTLE_TICKS. That comment is the only thing keeping the two in sync. Using SETTLE_TICKS directly removes the duplicate and the need for the remark. The comment can then just give the example: started at time 1000, the attempt runs at 1030. Before relying on this, I have to confirm SETTLE_TICKS really is 30. If it is an int, adding it to the long game time still widens correctly.

The config checks are written as !(Boolean)SleepBlanketConfig.ENABLED.get() and the same for AUTO_MAID, in the tick handler, in tryCreate, and in the deferred check that discards the marker. The casts only make sense if get() returns something not typed as Boolean. I still need to look at how those config entries are declared. If they are typed Boolean suppliers, the casts are noise and plain unboxing gives the same result. If get() returns a raw or Object type, dropping the cast would stop the code compiling, so this depends on that check. Either way the logic stays the same: the countdown is cancelled when either flag is off, and creation is refused or the marker discarded under the same conditions.

The debug log passes its arguments wrapped in an explicit new Object[]{...}. The logger's debug method takes varargs, so passing the values directly builds the same array and renders the same message. The six placeholders still line up with maid UUID, generation, source, slot, candidate count and carpet colour. I prefer these small edits to restructuring the session class or moving the tag handling into helpers. The aim is only to remove duplication and clutter without touching behaviour. Nothing outside this file needs to change, as long as no other code reads this tag under its literal name. That is worth a quick search.

A test should pin down that a session saved with save and read back by the restore path keeps Dimension, Generation and Attempted, and matches only when both bed position and dimension agree. It should also check that the clearing path really removes the tag. For scheduling, starting at game time 1000 should give a due time of 1030. Toggling ENABLED or AUTO_MAID off should set scheduled back to false, so turning the feature back on starts a fresh wait.